When a pending offline-data start request goes through, it is never cleared. As a result, later calls where size is positive keep re-issuing the offline data transfer request to the pen. A pending start should fire once and then stop retriggering.

In start(), if readyFlag is false I set pendingStart to true. Otherwise I call penClient.reqOfflineDataTransfer(true). The path that handles a positive size checks size > 0 && pendingStart and calls start() again. The existing comment says start() rechecks readyFlag, so on an even-numbered call the request just stays pending. On every later odd-numbered call with size > 0, pendingStart is still true and the transfer request is sent again. The flag is set but nothing ever resets it.

The smallest fix is to clear pendingStart inside start()'s ready branch, just before the transfer request. That way every successful start, direct or deferred, consumes the pending state, and the not-ready branch still keeps it pending. I also need to correct the comment near the retry site so it says the flag is cleared. A test should alternate readyFlag and confirm that reqOfflineDataTransfer(true) is called once per pending request, not repeatedly.